On the 12306 login screen, unchecking the remember-password box also clears the saved username, even when remember-username is still checked. Separately, if fetching the passenger contact list fails after login, the screen keeps re-requesting it without end. The username should stay saved while its box is checked, and a failed contact fetch should be retried only once.

The checked-change listener on the password checkbox calls setPwd(!isChecked) and then setUsername(!isChecked). That ties the username to the password box's state, so the username is cleared even when the user still wants it remembered. The fix is to base setUsername on rememberUsername.isChecked(), leaving setPwd as it is. The branch above in that listener probably touches the username box too, so I need to confirm the order still gives the right result when both boxes change together.

In the contact-response handler, any result without data calls getContactFromServer() again. A persistent failure therefore loops forever. A counter would work, but one retry is enough, so I will add a boolean field, contactRetried, and only retry while it is false. After the second failure nothing happens, and the user stays on the screen. Whether that path needs a message or has to close the progress dialog still needs a look. Tests should check that the username survives unchecking the password box while remember-username stays checked, and that two failed contact responses trigger exactly one extra request.